Error and success dialog dismissal delays are hard-coded as magic numbers scattered across activities and the dialog helper utility. Error dialogs use 2000 ms literals in some places and 2000L in others, and success toasts use 1000 ms. The timing should be defined once and used everywhere. Then it stays consistent and can be tuned in one place without hunting down every call site.

In CreateRoomActivity the error handling shows up to three prompt dialogs: for exceptionDataErrType, normalErrStrResId and normalErrMessage. Each call through MethodUtil passes a literal 2000L as the dismiss delay. CreateRoomGroupActivity passes the same delay as a plain 2000. Inside MethodUtil, the error prompt helpers post their dismiss with a hard-coded 2000, and the success toast helpers use 1000. Nothing ties these numbers together, so changing the error timeout means editing every caller and every helper, and it is easy to miss one.

I'll put ERR_DISMISS_TIME and SUC_DIALOG_DISMISS_TIME into the existing Constant object in the util package, which probably already holds other app-wide values. Then I'll import Constant here and in CreateRoomGroupActivity and swap each literal for the named value. ERR_DISMISS_TIME must be a Long, or at least a type Kotlin accepts for both the helper parameters and postDelayed. That needs checking, since one activity currently passes an Int literal and the other a Long. Behaviour should stay identical, so the values stay 2000 and 1000. Any test only needs to confirm that the dialogs still dismiss after the same delays.